The drawer's third entry and its default branch, along with the rating dialog, call helpers on an opaquely named class, d_2, with methods N and K. Nobody can tell from the call sites that these open a store page. Readers should see that intent directly at each call site.

Right now the click listener handles modes 0 and 1 by closing the drawer and then starting a screen. Mode 2 and the default branch both call com.bumptech.glide.d_2.N(activity.self) and then drawer.closeDrawers(). The rating dialog's five-star path calls d_2.K with the package name and an empty string. The names say nothing about what the helpers do. I'm renaming the class to StoreHelpers, N to openOwnStorePage and K to openStorePage, and updating every caller. Behaviour stays identical, including the call order: the store helper runs first, then the drawer closes. I'm also updating the Javadoc on onClick so it names the new method.

A rename is better than adding wrapper methods next to the old ones, because wrappers would leave the unreadable names in place. The helper class itself has to change, and any other callers of d_2 probably need updating too. I still need to search the project for those. There's no new logic to test. A build that compiles is the main check, and a test could confirm that mode 2 and the default branch still reach the store helper and then close the drawer.